On the four-quadrant screen, tapping an activity opens its details screen, and from there the user can move the activity to another quadrant. After pressing back, the four lists still show the old arrangement. The moved activity stays where it was until the screen is closed and opened again. The quadrant lists should be current whenever the user comes back to this screen. Users rely on this view to sort their work by priority, so a stale layout right after an edit is confusing. It also makes the edit look as if it was not saved.

Right now the activity builds its presenter lazily through `viewModelLazy`, a synchronized lazy backed by `FourQuadrantDependencyProvider`, with the activity passed in as the parameter. `openDetails` launches `ActivityDetailsActivity` with the clicked `ActivityBean` under the "activity" key. Each of the four adapters that exists gets a click listener that casts the item and calls `onActivityClicked`. The lists reach the screen only through `showFirstQuadrant` through `showFourthQuadrant`, and each one pushes a list into its adapter if that adapter exists. Nothing on this screen asks the presenter for fresh data when the user comes back from the details screen. Loading probably happens only once, during initial setup, so whatever the user changes in details never reaches these adapters.

The simplest fix is to reload when the activity becomes visible again. Of the lifecycle hooks, I want `onRestart` rather than `onResume`. `onRestart` does not fire on the first launch, so it will not repeat the initial load, while `onResume` would fetch twice on every open. The override calls `super.onRestart()` and then `getViewModel().loadActivities()`. I still need to confirm that `FourQuadrantPresenter` exposes `loadActivities` and that it ends by calling the four `show*` methods. I also need to confirm that `getViewModel()` resolves the lazy presenter.

I considered two alternatives. One is to launch details for a result and reload only when it reports a change. That would mean changing `IntentExt`'s launch path and teaching the details screen to report changes. It would also miss edits made from any other route back to this screen. The other is an EventBus event, which the project already uses elsewhere. That would require the details screen to post an event and this screen to register for it. Both cost more than the saving is worth for one extra query.

Some edge cases. `onRestart` also fires after the user comes back from the home screen or another app. That is an extra reload, but a harmless one, and it keeps the data correct if something else changed it. Each `show*` method already checks its adapter for null, so a reload that arrives before the adapters exist does no harm. The presenter is created lazily on first access, and by the time the activity restarts it will have been created long before.

While I am in this file, I want its references to read clearly. It currently uses names like `m_2.g`, `u_2.a`, `a0_2.b`, `f_2.b`, `b_2.b`, the `l_2` listener type with method `G`, and the adapter method `x0`, whose meaning is unclear. I am replacing them with `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `ParametersHolderKt.parametersOf`, `Function1.invoke` and `setList`. The field type becomes `Lazy`, the parameter supplier becomes a `Function0<ParametersHolder>`, and the locals in the `show*` methods are typed as `QuadrantAdapter`. The settings, about and timetable screens are moving to the same named imports, so the project stays consistent. I still need to check that `QuadrantAdapter` inherits `setList` with the same meaning the old call had.

A test should cover the full round trip. Open the quadrant screen, open an activity's details, move it to another quadrant, and press back. The activity should now appear in the new quadrant's list and no longer in the old one. A second test should confirm that a fresh launch loads once and does not trigger the restart reload. A third should check that restarting with unchanged data leaves all four lists the same and that clicking an item still opens its details.